The click-listener classes behind the grammar-fill training screen have numbered, meaningless names such as ClearClickListener2 and ClearInputClickListener3. These make it hard to tell which clear button does what or which screen each one belongs to. They should have descriptive names, with no change in behaviour.

MathGrammarFillTrainFragment wires flClear to ClearClickListener2 and the input view's clear-content button to ClearInputClickListener3. From their doc comments, the first clears only the handwriting pad and leaves typed text alone. The second empties both the typed answer and the pad, and it null-checks the pad. The numeric suffixes come from a family of near-identical names: ClearInputClickListener2 in MathTikuTrainFragment, ClearInputClickListener4 in TermAdapter, and also BackspaceClickListener2 and SpeakClickListener2. Read in isolation, a suffix says nothing about what the listener clears or who owns it.

I'll rename these by purpose and host, for example HandwriteClearClickListener and GrammarFillClearInputClickListener. I'll rename their siblings in the other fragments and adapters the same way, so the scheme stays consistent instead of leaving some numbered names behind. Constructor bodies, the host field and the click bodies stay untouched, so behaviour should be identical.

The main risk is a missed reference, which the compiler will catch. Any project-wide references, such as ProGuard keep rules or reflection, still need a check. A build plus a quick manual tap of each clear button is enough. Existing UI tests, if any, should keep passing unchanged.